The Wi-Fi list screen, like several sibling screens (router info, who-uses-my-Wi-Fi, the analyzer tabs, saved results), is written against a base class and helpers with unclear short names. The base class is `o_2`, the toolbar setup goes through `x()` and `v().a0(true)`, and permission and lifecycle checks run through opaque chains. This makes the screens hard to read, review or change safely. I want these screens to use the standard AndroidX activity, action bar, permission and lifecycle APIs by their usual names. Toolbar setup, permission request codes, the location gating of the scan and the ad timing must all behave exactly as they do now.

Today `WifiListActivity` extends `o_2`, and its real API is hidden behind unclear names. In `onCreate` it installs the toolbar with `x(...)`, then calls `v().a0(true)`, `v().d0()`, `v().b0()` and `v().c0()`. Every location permission check and request goes through `PermissionUtils`. In the exit path, the interstitial is shown only when `b0_2.v.s.q.a(j_2.STARTED)` holds, which is a lifecycle state compared against STARTED. None of this says what it does, so anyone touching the scan or ad flow has to guess. The same pattern repeats in `RouterInfoActivity`, `WhoUseWiFiMainActivity`, `WiFiAnalyzerMainActivity` and `WifiResultActivity`. I want to fix them together so the code base reads consistently.

My approach is to keep every call site where it is and substitute the standard names one for one, rather than restructure anything. The class will extend `AppCompatActivity`. `x(toolbar)` becomes `setSupportActionBar`. The `v()` calls go through `getSupportActionBar()`: `a0(true)` maps to `setDisplayHomeAsUpEnabled(true)`, and `d0`, `b0` and `c0` map to `showTitle`, `showWithHome` and `enableTitle`. I will use exactly the same mapping in every activity so the action bar setup stays comparable between screens. `WifiResultActivity` only calls `a0` and `b0`, and `WiFiAnalyzerMainActivity` omits `c0`, so I keep their shorter sequences. I still need to check that the action bar type the project uses exposes those three helper names.

For permissions, `PermissionUtils.checkSelfPermission` and `requestPermissions` become the `ActivityCompat` equivalents. I keep the comparisons exactly as they are: `!= 0` means not granted, `== 0` means granted. That matters in three places. `scanWifi` returns early, with the list already cleared, unless fine location is granted. `onCreate` treats either fine or coarse as enough to call `scanWifi`. The request codes stay 1 and 112, because `onRequestPermissionsResult` acts only on code 1 and reads fine location at index 0 and coarse at index 1. The array order must not change. The loop over `requested` that sets `allGranted = false` on the first denial keeps its break.

For the ad gate, I replace the opaque chain with `ProcessLifecycleOwner.newInstance.registry.state.isAtLeast(LifecycleState.STARTED)`. This keeps the meaning of a process-level state being at least STARTED; I am not switching to the activity's own lifecycle, which would be a behaviour change. It still needs a look that the field path resolves in this project's lifecycle library. The `d_2.l("GOOGLE_PLAY_STORE_USER_ONLY")` and `REMOVE_ADS` checks, the `a_2` interstitial and `ActivityTask(15, this)` stay as they are.

Imports need cleanup. `o_2`, `b0_2`, `j_2` and `PermissionUtils` go. `AppCompatActivity`, `ProcessLifecycleOwner`, `LifecycleState` and `ActivityCompat` come in. `e3.a_2` stays because the ad code still uses it. In `WiFiAnalyzerMainActivity` the status bar colour currently comes from `e_2.b(activity, ...)`, which I replace with `ContextCompat.getColor`. Other screens that extend `o_2` probably need the same treatment, and I should search for remaining uses.

A test should pin down these behaviours. With fine location denied, `scanWifi` changes no views. The permission requests use codes 1 and 112 with fine location listed first. The interstitial path runs only when the process lifecycle is at least STARTED, and otherwise the screen exits. The toolbar shows the home-as-up affordance after `onCreate`. If the toolbar view were missing, `getSupportActionBar()` could return null. In `WhoUseWiFiMainActivity` that is swallowed by the surrounding try, but in `WifiListActivity` it would surface, just as the `v()` calls would have.